Several classes behind the "schedule a fake call" flow have names that mislead anyone reading them. The fragment named like a call screen is really the screen where a call is set up and scheduled. The "service launcher" schedules and restores call alarms. The "delay dialog" is a selector, not a dialog. Its `delay` field holds an absolute trigger time in epoch milliseconds, and `selectedDelay` is a count of seconds. These names make the alarm-scheduling code easy to misread and to get wrong. Please rename them so each name says what the thing does or holds, and leave behaviour unchanged.

The scheduling branch of `DispatchRunnable` (case 18) reads well until the names come in. It takes the fragment from `target` and fills in the caller name from `selectedCharacter` when none was typed. It reads the delay selector: if `selectedDelay` is above -1, it overwrites `delay` with now plus `selectedDelay * 1000L`. It then uses `delay` as the alarm time. So a field called `delay` is not a delay at all. It holds an absolute wall-clock time in milliseconds, while `selectedDelay` is a duration in seconds. Reading `delaySelector.delay` as "how long to wait" is an easy mistake, and it would feed a tiny number into `setExactAndAllowWhileIdle` with `RTC_WAKEUP`.

The type names have the same problem. `ServiceLauncher` owns the `AlarmManager`, the `IdStore` for request codes, the `pendingIntents` map, `saveAlarm` and `loadAlarms`, and the permission manager. It launches no service; it schedules calls, so I'm renaming it `CallScheduler` and the local `service` to `scheduler`. `CallDelayDialog` holds an activity, a root view and a summary view, and it resets row selection. It is a selector embedded in the screen, so it becomes `CallDelaySelector`. Its fields become `callTimeMillis` and `selectedDelaySeconds`, which carry the unit in the name. `CallScreenFragment` is the screen where the user picks a character, prompt, language and delay and schedules the call, so it becomes `ScheduleCallFragment`. That also separates it from `CallScreenSettingsFragment` and `CallScreenStyle`, which really are about the call screen.

I considered adding comments or wrapping the time math in a helper instead of renaming. Comments don't travel to other call sites such as `BootReceiver`, `CallDelayClickListener`, `DelayOptionClickListener`, `TaskRunnable` and `DelayedSearchTask`. A helper would change structure in a pure naming pass. Plain renames keep every expression the same, so I can check the work by comparing each line apart from its identifiers. I'm leaving the duplicated recomputation of the time in case 18 exactly as it is. That includes the few-milliseconds drift between the payload time and `alarmTime` that its comment describes.

Some things must not move with the rename. The SharedPreferences key "selected_call_delay" in the click listener stays as it is, so stored user choices keep loading. The payload property names stay as they are, so alarms already saved by `saveAlarm` still parse after an update and `BootReceiver` can still restore them. The event names, including "new_call_character_" plus the character name, stay the same so analytics continues. The "Error in scheduling call!" toast text is also unchanged.

Beyond the files I'm editing, every other reference needs a look. `DateTimePickerDialog` takes the selector in its constructor and probably writes `callTimeMillis` or `selectedDelaySeconds`, so its parameter type and field accesses must follow. Any layout or navigation reference to the fragment class needs updating. Keep or ProGuard rules that name these classes also need a look. In `DelayedSearchTask` the call-start task gets a clearer name too, and that class needs a matching rename wherever it is constructed.

A test should pin down the unchanged behaviour. With `selectedDelaySeconds` at 30, `callTimeMillis` comes out at about now plus 30,000 ms. With -1, the previously stored `callTimeMillis` is kept. The scheduled alarm uses that same time and gets a distinct request code each time. Tapping a delay option stores the option's seconds, not its displayed amount, under the same preferences key. On boot, alarms saved before the rename are reloaded, and past-due ones are still skipped.